The campaign page response cannot hold two kinds of page payload: the newer attendance (v2) campaign and the opt-in marketing campaign. Their JSON has nowhere to be parsed into, so the details mapper cannot build those pages. Separately, the campaign domain models now use shorter property names. For example, the reward message has `description` instead of `body`, and the scratch result uses `doneUrl` and `unScratchableUrl`. The response conversions still pass the old names, so the module fails to compile. Both page types need to parse, and the conversions need to match the current model names.

The payload classes are nested inside `CampaignPageResponseDto`, and the mapper picks one by type, as with `CampaignPageResponseDto.CampaignResultResponseDto`. The opt-in mapping already reads `toolbarText`, `imageUrl`, `buttonText`, `buttonEnable`, `buttonVisibility` and `notice` from an opt-in response class. No such nested class exists yet, and there is none for the attendance v2 payload either. Two `toModel()` functions also still call the model constructors with `doneUrlPath`, `unScratchableUrlPath` and `body`. Those parameter names no longer line up with the renamed models, which now use short names such as `id`, `component`, `toolbar`, `text` and `sharing`.

I'll add the two classes as nested DTOs next to the existing ones, not as top-level files, so the mapper's lookup pattern stays the same. Every field gets an explicit snake_case `@SerializedName`, matching the rest of this file. The attendance v2 DTO reuses the nested types that already exist or are referenced here, such as `SpecialRewardDateResponseDto`, `SecretRewardResponseDto`, `BottomSheetComponentResponseDto`, `ImageBannerItemResponseDto`, the sharing DTOs and `RibbonBannerResponseDto`, and does not duplicate them. For the renames, I only change the named arguments at the call sites. The DTO properties `doneUrlPath` and `body` keep their names, so the wire shape doesn't move.

Nullability needs care. Optional blocks stay nullable: `startDate`, `endDate`, `highlightIconUrl`, `specialRewardDates`, `secretReward`, `bottomSheet`, `imageBanner`, the sharing fields and `ribbonBanners`. The attendance `notice` is a non-null list, but the opt-in `notice` is nullable, because the mapper already wraps it in `?.let`. Gson ignores Kotlin non-null declarations, so if the server omits a "required" field it can still arrive as null. That risk already exists in this file. I'm noting it rather than changing it now.

Tests should deserialize sample JSON for each new payload and check that every snake_case key lands on the right property, including absent optional blocks coming back as null. A second test should pin down that the scratch result's `toModel()` carries `doneUrlPath` into `doneUrl` and `unScratchableUrlPath` into `unScratchableUrl`, and that the reward message maps `body` to `description`. The other mapper branches and any remaining callers of the renamed model properties still need a look.